The call sites of PublicFeatureCommonDialog don't agree on parameter names. Some pass content and positiveButtonText, while others pass onDismiss, body and onPositiveClicked. The inventory dialogs should all call one consistent naming for the body text, the buttons and their click handlers, so that they compile against a single dialog API and read alike.

Today ImageRecognitionPartialAnalysisFailureDialog calls PublicFeatureCommonDialog with content, negativeButtonText, onNegativeButtonClicked, positiveButtonText and onPositiveButtonClicked. The sync failure and sync cancel dialogs use a different set: onDismiss, body, onNegativeClicked and onPositiveClicked. The shared dialog can only have one signature, so these call sites drift apart. I'm settling on onDismissRequest, title, text, negativeText, onNegativeClick, confirmText, onConfirmClick and properties. It is close to the naming of Material's AlertDialog, and most callers already use onDismissRequest.

In this file, "Save current data" stays wired to the negative action and "Re-upload image" to the confirm action. The empty onDismissRequest and the DialogProperties that disable back-press and outside-click dismissal stay as they are. The analysis failure, edit back, change broker, upload limit and both sync dialogs get the same renames. I still need to check PublicFeatureCommonDialog's own declaration and any other callers. Tests should pin down that each button invokes the intended callback and that the dialog can't be dismissed.